The level geometry arrays and the per-actor field that ties an actor to its surface have misleading names. The level data holds floors (a height plus left and right x), walls (x, top, bottom and a fourth value) and ladders. The code calls these triggers, hazards and bonuses, and calls the actor's current floor "nearest". The barrier logic in Critter, the damage and container checks, and the player and orc movement code therefore read as if they dealt with hazard zones. Please rename these so the collision and barrier code says what it means. Behaviour must stay exactly the same.

In Critter today, `itemIndex` is described as a hazard index for barriers. `setGroup` writes the top and bottom entries of `hazardBounds` at offsets 1 and 2 of a four-short row. Group 6 sets them to posY-59 and posY+1, and group 13 zeroes them so shots pass. That row is a wall segment, the same one the player's wall collision iterates over. The damaging-object and container cases compare `player.nearest` and `mob.nearest` against the critter's own `nearest`. That value is the floor index the actor stands on, as the player movement code shows: it assigns it from the frame lookup after floor collision and later reads `triggerBounds[nearest * 3]` as a floor height.

The cause is naming alone. "hazard" suggests damage, which is what case 1 here actually does, so the barrier code and the damage code look related when they are not. "nearest" hides that the check means "on the same floor". I want the names to carry the geometry. The arrays become `floorBounds`, `wallBounds` and `ladderBounds` with matching counts on Level. The Animation field becomes `floorIndex`, and the lookup becomes `findFloor`. I'm choosing a rename over adding comments at each use, because comments already exist and still mislead. The player's floor loop even named its locals left/right/index while reading them as height/minX/maxX.

In this file I update the comment on `itemIndex`, the `setGroup` comment and its four array accesses, and the three same-floor comparisons. Indices, offsets and arithmetic stay untouched. The rename has to land everywhere in one go, because these are public fields shared across classes. That includes Level's load order and comments, PlayerActor's wall, floor and ladder-top code, and Orc's bound setup and `alertAllies`. Any other users, such as the shot update that Level's comment mentions, probably need the same treatment, and I still need to search for them.

A test should pin down identical behaviour. A barrier at posY 200 entering group 6 sets its wall rows to 141 and 201, and group 13 sets them to 0. A damaging object hurts the player only on the same floor and within the x window. A container breaks only on the player's matching attack frame on the same floor. Loading a level must still yield the same counts and values in every array.